The sign-up activity calls unclear, short-named methods on its Observables and on the fragment manager, not the standard names. Its back-press handling also depends on a type in a fragments package, while other screens are meant to share one common back-press contract. This makes the code hard to read, and it can stop building or behave differently as the libraries and shared types move. I want the activity to use the standard subscribe and begin-transaction calls and the shared back-press contract, with no change to how sign-up steps are wired or shown.

Right now, whenever a step fragment attaches, the activity picks its observation stream by checking the fragment's type. That covers state selection, personal info, security info, product selection, both vehicle-tag fragments and payment details. It pairs the stream with a handler and stores the result of calling `v0` with a forwarding lambda. Separately, `showFragment` builds a transaction by calling `q()` on the support fragment manager. What `v0` and `q()` mean is unclear from their names. Readers have to guess that they are the subscription call and the transaction start.

The need is partly readability and partly consistency. A companion dialog fragment already moves to `beginTransaction()` on its child fragment manager. Another fragment moves its `BackPressHandler` import to the shared `app.ui.keyboard` package. That shared interface declares `onBackPressed()` returning a Boolean and a default `handleBackPressed()` that delegates to it. This activity still imports `fragments.BackPressHandler`, so it should point at the same contract as the rest of the sign-up screens. If it doesn't, the `instanceof` checks or calls it makes against fragments could target a different interface from the one those fragments actually implement.

I'm keeping the approach narrow. I'll rename the calls in place: every `observable.v0(...)` becomes `observable.subscribe(...)`, and `q()` becomes `beginTransaction()`. The import switches to the shared back-press interface. I could restructure the fragment-type dispatch into a map or a common observing interface, but that would change behaviour I don't want to touch here. The chained `t(...)`, `h(tag)` and `k()` calls after the transaction start also have unclear names. I'll leave them as they are for now and note them for a later pass.

Ordering and edge cases should stay exactly as they are. Dialog fragments are still skipped silently. Unknown fragment types are still logged and get no subscription. The earlier disposable is still disposed before the new one is stored, so a re-added step doesn't deliver its result twice. The payment branch sits after the early-return block and must keep its own subscription. `showFragment` still replaces the container content, adds the transaction to the back stack under the same tag, and refreshes stepper visibility. The binding null check stays as it is.

Other places probably need a look too. Any remaining use of the old `fragments.BackPressHandler` in sign-up fragments has to move to the shared interface. If nothing still uses the old type, it can probably be removed, but that needs checking. Anything in the activity that calls `onBackPressed()` on a fragment should keep working, because the shared interface still declares that method. The Kotlin side uses `handleBackPressed()`, which delegates by default.

A test should attach each step fragment type and confirm that emitting a value reaches the matching presenter handler exactly once. It should re-add a step and confirm that the old subscription is disposed, so there is no double delivery. It should attach a dialog fragment and confirm that nothing is subscribed. For navigation, calling `showFragment` should put the fragment in the container under the given tag and add a back-stack entry with that tag. A back press on a fragment implementing the shared interface that returns true should leave the activity's own back behaviour untouched.